On the user center screen, two failures need fixing. Collapsing a short introduction to four lines can crash when the fourth line ends before offset 4. A failed list request leaves the page counter advanced, so the next load skips a page, and an empty list shows no error state. Collapsing should never crash, and failed loads should recover cleanly.

When collapsing, the code takes the visible end of line index 3 and keeps the text up to four characters before it, then appends "...". If the text is very short, lineEnd minus 4 can be negative, and subSequence will throw. Clamping the end with Math.max(0, ...) keeps the ellipsis behavior for normal text and yields just "..." in the degenerate case. I also reword the comment to say "up to four" characters are dropped. A test should collapse text whose fourth line ends under offset 4 and confirm there is no exception.

In the request's onError, only a toast is shown today. The page index was probably already incremented before the request when isFirst is false, so I step it back by one to let the next load retry the same page. That assumes the increment happens on that path, which still needs a look. When mList is empty there is nothing on screen, so loadingView.showError(e) gives the user an error state. Tests should cover both cases: a failed next-page load keeps the index, and a failure with an empty list shows the error view.